The coupon detail screen is hard to read and maintain. Parameters and locals have meaningless names like s1, s2, s3 and i, so it is unclear which string is a member id, a URL or a server response. Visibility is set with bare numbers such as 0 and 8, and the share intent uses a raw hex flag explained only by a comment. Anyone touching the fetch, collect or share logic has to decode all this first. I want the screen to read clearly, with identical behaviour, matching the cleanup being done on the coupon list screen.

Right now the detail fragment works, but it is hard to follow. collectSimpleCoupon, iSexistInCollectTab and removeFromCollectTab all take a String s1 that is used as the "memberId" query value and, in the collect path, passed to setMemberId. The HTTP callbacks take s1 and s2, where s2 is the body that gets unwrapped with substring(16, length - 1). The share method uses s1 for the cache directory, s2 for the brief description that later becomes the full share text, s3 for the trailing app-name suffix, and i for the word budget. All three failure branches set visibility with 0 and 8, and the share intent sets 0x10000000 with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK.

There is no functional bug here. The issue is that every reader has to work out these meanings again. I'll rename by role: memberId for the three DAO helpers, url and response for the callbacks, and cacheDir, text, suffix and budget inside the share method. text is the one to be careful with, because it holds the raw description and is then reassigned to the assembled share string. One name for both matches how the value flows into EXTRA_TEXT, so I'm keeping a single variable instead of splitting it. That also keeps the case of an empty description unchanged, where the empty value is still put into the intent.

I'm replacing the magic numbers with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. The constants carry the same values, so behaviour can't change. The comment explaining the hex flag becomes redundant and can go. Intent is already referenced through Intent.createChooser, but the View import probably needs checking in this file. The request builder allocates a StringBuffer into a local only to append to it once, so I'll build the URL inline. The result is the same string.

I'm not going to pull the three copies of the "show empty view, hide scroll view, set deleted message" block into a helper. That is tempting, but it goes past a naming cleanup and would make this step harder to review. The list fragment is getting the same treatment in parallel: url/response parameters, View constants including View.INVISIBLE for the initial hidden list, and the inline StringBuffer. Keeping both files consistent matters more to me than deduplicating either one.

There are edge cases to keep exactly as they are. The fixed offset of 16 in the unwrap has to stay tied to the jsoncallback name sent with the request. The budget is still 140 without a picture file and 110 with one. It is reduced by the word count of header plus suffix, and the description is cut with splitString(description, budget * 2) only when its word count is strictly greater than the budget. collectSimpleCoupon still returns 2 only when create returns a positive count. removeFromCollectTab still deletes only the first match.

Tests should pin down that behaviour stays the same rather than anything new. An empty response, a failed request and an unparsable body should each leave the empty view visible, the scroll view gone and the same deleted message set. A valid wrapped payload should bind the coupon. For sharing, a test should check that the flags equal FLAG_ACTIVITY_NEW_TASK, and that the text budget switches between 140 and 110 depending on whether the cached picture file exists. Collect, exists-check and remove should be tested with a member id, to confirm the renamed parameter still reaches the memberId query field.